Several screen bindings expose the view that holds the toolbar under misleading names such as separatorView, divider, contentView or dividerView. Callers like PointsAndTransactions then look up the toolbar through a field that reads like a separator line. That is confusing, so every binding should expose this view consistently as toolbar.

In ProgressTableBinding2 the field separatorView is assigned from the constructor argument separatingLine. Yet PointsAndTransactions calls findViewById(ViewIds.toolbar) on it and passes the result to setupToolbar, so the view really holds the toolbar. The same mismatch shows up in WebViewBinding2's contentView, MarketplaceBinding's dividerView, WalletBinding's divider, BankDetailsBinding's divider, ActivityMainContentBinding's divider and ViewProductSimpleBindingBase's separator. I'll rename each field to toolbar. Where the constructor parameter is just the old field name, I'll rename it too. In ProgressTableBinding2 I keep the separatingLine parameter, because the doc comment says arguments match fields by position and the order must not change. I only update that comment so it names toolbar.

Every caller using the old names has to move: both setupToolbar calls in PointsAndTransactions, and the two lookups in CMSPage. Other files that reach these fields probably need the same edit, so I'll search the project for the old names. Generated subclasses that pass constructor arguments by position should be unaffected. A test should check that the toolbar field holds the view passed in that constructor slot, and that findViewById(ViewIds.toolbar) on it still returns a Toolbar.